Call setup during provider configuration still goes through the old CallKitHelper entry point. The call UI now keeps its state in a call context that has to be initialized with the application context. Without that, call screens may start without their setup.

Right now ProviderConfig sets up long-click actions for message items and then calls CallKitHelper.setupCallKit(context) as the last step of its setup. The call module is moving its initialization into CallContext, so this spot has to call CallContext.init(context) at the same point. It has to keep passing the same context. If the old helper is going away, keeping the CallKitHelper import would break compilation, so I replace the import with one for CallContext. I am not wrapping the old helper or calling both. Running two init paths could register call listeners or providers twice.

Other callers of CallKitHelper.setupCallKit probably exist, and I need to look for them so no path skips initialization or runs it twice. I also need to confirm that CallContext.init can safely run more than once if ProviderConfig is re-entered. A test should check that after provider setup CallContext is initialized, and that the call UI, such as starting a call from a conversation, still works.